The result-handling coroutine for the walk-in merchant selection screen's user-location lookup refers to its superclass, interface, annotation, continuation, unit value, suspension marker and fallthrough exception through short names whose meaning is unclear (pk.i_2, xk.o_2, nk.e_2, ik.K_2 and so on). That makes the class hard to read, review or connect to the Kotlin coroutine runtime it plugs into. I want it written in terms of the standard Kotlin coroutine and function types, matching its sibling coroutines in this view model. Its behaviour must stay the same.

Today UserLocationResultCoroutine carries a DebugMetadata-style annotation tying it to WalkinMerchantSelectionViewModel$getUserLocation$2. It is a two-argument suspend lambda. The constructor passes arity 2 and the continuation to the superclass. `create` builds a fresh instance and stores the incoming value in `L$0`. `invoke` casts its first argument to `Result`, calls `create`, then runs `invokeSuspend`. The body reads the `Result` back from `L$0`. On `Result.Success` it calls `updateState` with a `LocationUpdate(1, result)`. On `Result.Failure` it does nothing. Any other subtype throws. The logic is fine. The problem is that every type around it goes by an unclear name, so a reader cannot tell the superclass is a suspend lambda or that `nk.e_2` is a continuation without chasing the definitions.

I'll spell each of these out as the fully qualified standard type: kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.NoWhenBranchMatchedException. I could add imports instead, but the sibling coroutines in this package are getting the same fully qualified treatment. Keeping one style across StoreStockLookupCoroutine, UserLocationCoroutine and WalkinStoreStockCoroutine matters more than shorter lines. I'll keep the raw continuation casts in `create` and `invoke` as they are. Tidying the generics is a separate change and could mask type mismatches.

Two references stay as they are for now: the `ik.w_2.b(obj)` call at the top of `invokeSuspend` and the `ik.K_2.a` returned at the end. Their exact meaning is unclear to me. `invoke` will now pass `kotlin.Unit.INSTANCE` into `invokeSuspend`, while the body still returns `ik.K_2.a`. I need to check whether those are the same value before touching the return, probably in a follow-up. The fallthrough case needs care too. The exception currently thrown is constructed with an argument of 0, and the replacement takes none. The comment states the intent: any Result subtype other than Success or Failure throws. That is exactly what NoWhenBranchMatchedException signals for a `when` that should be exhaustive, so the observable rule holds.

The other coroutine classes built from this view model need the same substitutions: StoreStockLookupCoroutine, UserLocationCoroutine and WalkinStoreStockCoroutine. In UserLocationCoroutine and WalkinStoreStockCoroutine, `invoke` casts its first argument to an unclear type, which becomes kotlinx.coroutines.flow.FlowCollector. Beyond those, anything else that names `pk.i_2`, `nk.e_2` or `xk.o_2` in the same way still needs a look. A partial rename would leave the style mixed.

A test should pin down the behaviour that must not move. A Success result leads to exactly one `updateState` call with a `LocationUpdate` built from that result. A Failure result leaves state untouched and triggers no update. A Result that is neither throws NoWhenBranchMatchedException. `create` must store its first argument in `L$0` before the body runs, so going through `invoke` with a Success value reaches the update. I'd also assert that the value `invoke` returns is whatever `invokeSuspend` returns, so the unit question above surfaces if it matters.